The coroutine-related types are referred to by an unclear local alias, CoroutineScope2, instead of the real kotlinx.coroutines.CoroutineScope. In MiscUtils, ContentHost and PointerArea take their scope parameter under that alias, and so do many other classes. Everything should name the standard coroutine types directly. Then signatures stay readable, match what callers actually pass, and interoperate with library code that expects the real type.

Right now ContentHost and PointerArea in MiscUtils declare their coroutineScope parameter as CoroutineScope2. The scope is only passed through, into composerImpl.changed(coroutineScope) for the dirty-flag computation and on to wherever the scope is used. So the type name carries no behaviour of its own. The problem is consistency: the same alias appears in subscribers, directive handlers, provider factories and listener base classes. Some of those hand the scope to Coroutines.launch or hold it as a field, and a stray alias makes the type boundaries confusing. I'm going to spell out the fully qualified kotlinx.coroutines.CoroutineScope rather than add an import. Several files may still reference the old simple name during the transition, and a qualified name avoids clashes while everything is migrated.

The migration has to be project-wide. PlayerEventSink.onBind, TimeoutSubscriber.start and the RemindersSetDirectiveHandler constructor are all part of it, because overriding methods and callers must agree on the parameter type. Continuation2 goes to kotlin.coroutines.Continuation in the same pass, and SuspendLambdaWithArity to kotlin.coroutines.jvm.internal.SuspendLambda. Any remaining references to the old names still need a look. A test only needs to pin down that the project compiles and that recomposition skipping in ContentHost and PointerArea is unchanged: the dirty bits still come from changed(coroutineScope).